The GameTool fields for spawn timing are misspelled as creatTime and apperTime. The misspellings spread into the engine's spawn and respawn logic and into the data loader, which makes the code harder to read and search. They should be spelled correctly everywhere, with game behaviour unchanged.

GameTool carries two counters that drive tool spawning. creatTime starts at 0 and is reset to 0 in init. apperTime is copied in init from the config object's apperTime. In the Engine, a pending tool's creatTime goes up each tick. Once it reaches apperTime the tool is placed at a random x, and a missed tool that was not eaten respawns the same way. A Javadoc comment there spells out the same misspelled names, and Data reads apperTime straight from the stream.

I'm doing a plain rename to createTime and appearTime, not adding accessors or new semantics. So every use has to change together: the field declarations, the config copy and the reset in init, both Engine loops and their comment, and the Data assignment. The read order in Data stays the same, so saved data still loads the same way. Nothing checks these names at runtime, so the real test is a clean compile with no old names left. A quick spawn check should confirm tools still appear after the same delay.